CalendarViewPagerAdapter has redundant casts that add noise and trigger IDE warnings. One is the `(String) null` passed to `addToBackStack`; the other is the `(View)` cast in `isViewFromObject`. The code should read cleanly without them and behave exactly as before. Similar unnecessary casts elsewhere in the app should get the same cleanup.

In CalendarViewPagerAdapter, the week-view transition replaces `R.id.ll_FragmentContainer` with a `WeekFragment` and calls `addToBackStack((String) null)`. The cast does nothing. `addToBackStack` takes a single String argument, so a bare `null` resolves to the same call. In `isViewFromObject`, `view == (View) object` is a reference comparison. Casting `object` to `View` changes neither the result nor which references compare equal, so `view == object` means the same. Both casts are just redundant-cast warnings.

The fix is to drop the casts rather than suppress the warnings, because neither one carries meaning. The same patterns exist elsewhere: `addToBackStack((String) null)` in WeekCalendar, casts on already-typed returns in SearchAdapterExpandable, and `(DateTime)` on `plusDays` and list `get` results in WeekPagerAdapter. I'll clean those too for consistency. This should be a pure refactor with no behavior change. A test, if any, would only confirm that the pager still recognizes its page views and that the week fragment transition still lands on the back stack.